In LoginActivity, the callback parameter of checkPermission is named a1. The name says nothing about its role as the continuation that runs once the organisation check passes. It should get a descriptive name, so that callers and the doc comment make sense without tracing the body.

checkPermission takes userId, organizationLevel and a callback now called a1. For permission types "1" and "2" it builds a list of ThreeLevel entries and invokes a1 only if that list is non-empty; otherwise it shows a toast. On the other path it can return early, and if not it invokes a1 at the end. The doc comment also refers to a1, so it reads as noise. The same cleanup runs through other classes, where callbacks are being called next and positional names like s, z, b and c are getting meaningful ones. I'll use next here for consistency with them.

The rename is purely local. I need to update the parameter, both invoke sites and the KDoc. Behaviour stays identical: the same conditions, the same toast and the same early return. Callers that pass a trailing lambda are unaffected. Any caller passing the argument by name would break, so I still need to check the call sites. A test only needs to confirm that next runs exactly when the check passes and not when the toast path is taken.